Firmware upgrades over the FTDI serial link are unreliable, and the connection recovers badly from errors. When a chunk has to be sent again, the retry does not re-read the bytes of that chunk from the file. A missing upgrade file still leaves the upgrade going forward with no stream. A second upgrade leaves the old file handle open. If the FTDI manager cannot be obtained, setup carries on anyway. A device handle that has been closed is never reopened. The timeout timer can also be cancelled from several threads at once. Upgrades should resend correct data, and setup should fail cleanly.

Today `upgrading()` calls `upgradeStream.mark(this.upgradeOffset)` and then immediately `reset()`, and only after that reads up to `chunkSize` bytes. The read limit passed to `mark` has nothing to do with how much is read next. For the first chunk it is zero, so the mark can be dropped as soon as the read passes it. The retransmit path lowers `upgradeOffset` by `chunkSize` and calls `upgrading()` again. It never rewinds the stream, so the "resent" chunk is really the next chunk of the file. To fix this I mark with `chunkSize` before each read, so the mark stays valid across exactly one chunk. In the retransmit path I call `reset()` on the stream (when it is not null) before re-entering `upgrading()`. That rewinds to the start of the last chunk. For the final, shorter chunk the limit of 1024 still covers it. I catch and log the `IOException` from `reset` the same way the other stream code does.

`startUpgrade` logs `FileNotFoundException` and then sets `upgradeFile` and state 5003 anyway. That path has to return early. Before it opens a new stream it should close any earlier one through the existing close helper for the upgrade stream. I should confirm that helper handles a null stream. In the same spirit, the setup method should return false when `D2xxManager.getInstance` throws. Otherwise it goes on to `countDevices()` with no manager. `openDevice()` should also reopen index 0 when `ftDevice` exists but `isOpen()` is false, not only when the field is null.

`cancelTimeout()` checks and then clears `timeoutTimer` without a lock. A callback thread and the caller can race on it and call `cancel()` on null. I wrap it in `synchronized (SerialPortConnection2.class)`. The code that creates and schedules the timer probably needs the same lock, so I still have to check it. Tests should cover these cases. A retransmit must send the same bytes as the original chunk, including the first and the last one. A missing file must leave the upgrade state unchanged. The setup method must return false when the manager cannot be obtained.